The clue screen and its sibling case modes are hard to read and easy to get wrong because many names say the wrong thing. The field holding the current session is called "resources". The stage is called "boardState" and the sound dispatcher "hudState". The carousel is called "inputState" and the dialog box "canvasView". The clue's case id is "method.fourth". Pointer handlers are named after sound, audio and frames. Worst, the entry and leave hooks have their names swapped. Names should say what each thing is, and behaviour must stay exactly the same.

Today ClueScreen reaches the stage through `((ClueSession) clue.appState.resources).state.boardState`. It reads the selected clue's case id as `getSelectedItem().method.fourth`. It drives the carousel through `inputState` and draws text through `canvasView`. It sends sound keys through `state.hudState.dispatchKey`. None of these names match what the objects do. The comments around them already say "carousel", "case id" and "stage", so the code and the comments disagree, and anyone reading `method.fourth` has to guess that it is an id.

The lifecycle hooks are the sharpest case. The method called `onLeave` builds label 13 with the case id and hands it to `statusBar.enter`, which is entry work. The method called `onEnter` only forwards to super. The sibling mode has the same pattern: its `onLeave` fills string 12 and activates the overlay. So the hook that fires when a mode is entered is probably just named `onLeave` in CaseMode, and the other way round.

I want to fix the names and leave the wiring alone. I will rename `onLeave` to `onEnter` and `onEnter` to `onLeave` everywhere at once, in CaseMode and in every subclass. The status-bar setup then lives under `onEnter`, and the bare forwarding method becomes `onLeave`. I must still check that the base class and every caller move together. If any subclass keeps the old name, its override silently stops being one, and its label would no longer appear.

The other renames are mechanical but wide:
- `appState.resources` becomes `session`, and `state.boardState` becomes `stage`.
- `hudState` becomes `sounds`, `inputState` becomes `carousel`, `canvasView` becomes `dialogBox`, and `overlay` becomes `tabBar`.
- On the FieldReader entry, `method` becomes `member`, `fourth` becomes `id`, and `third` becomes `questionStep`.
- `handleSound`, `handleAudio` and `handleFrame` become `handlePointerRelease`, `handlePointerPress` and `handlePointerDrag`.

QuestionMode and SetupScreen override the pointer handlers, so the base class and those subclasses have to change in step. In the battle screen, `slotTimer` becomes `slotCommand`. The other renames also reach into classes I am not editing here, such as the app state, the session state and the field reader, and each of those needs the same treatment. I am deliberately not adding compatibility aliases, because two names for one field would keep the confusion alive.

Nothing about the logic changes. In `updateVisuals`, slot 2 is still used for a flagged clue. For an unflagged clue, slot 0 is used when the open count is 0, and slot 3 when it is 1, which also sets the seen mark. Otherwise slot 1 is used. A count of 1 still dispatches key 20 and appends the id to the text. Command 11 still applies event 28 with the case id, registers the clue, and moves to index 4. Command 27 still registers the clue and, for mode 1 with count 2, applies event 28 and moves to index 5. The constructor still applies event 29 and puts the carousel in state 5. `isActive` still returns whether the carousel has reached its target. The doubled `register()` call in the command 11 path stays exactly as it is, since this work only renames things.

For tests, I mainly want to check that behaviour did not move:
- Entering ClueScreen should put label 13, with the case id filled in, on the status bar.
- Command 11 should apply event 28 with the selected item's id and end at index 4.
- The constructor should apply event 29 and set carousel state 5.
- A pointer press in SetupScreen should still reach `tryAct` before falling back to the base handler.

A compile of the whole project is the other half of the check. It should catch any pointer-handler override left behind under an old name.